The friend picker's view model and its factory take two booleans whose names suggest "show my profile" and "show favorite". Callers actually use them to mean single selection and popup mode. The names, and the doc note about them, should say what the flags really control so callers stop passing or reading them wrongly.

Today FriendPickerViewModel takes initialShowMyProfile and initialShowFavorite, and FriendPickerViewModelFactory passes its own showMyProfile and showFavorite through to them by position. PickedListObserver reads initialShowFavorite to choose between the popup side-indexer arrays, popup_side_indexer and its landscape variant, and the other set. That choice is about popup presentation, not favorites. So the names mislead anyone wiring the picker. The init doc also says the constructor's show flags are replaced by the values from RequestPickerParams. That framing comes from the old names, and I do not want to restate it as fact, so I trim the doc to the throwing behaviour only.

I rename the two parameters to isSingle and isPopup in both the view model and the factory. I keep the order the same, so the positional call in create still lines up. isPopup stays public because PickedListObserver needs it, and that observer switches to viewModel.isPopup. isSingle stays private. Anything else that builds the factory with named arguments, or reads initialShowFavorite, probably needs a look. A test should check that passing true for the popup flag selects the popup indexer arrays.